The lazy-value helper used to be reached through the `Lazies` object, but it is now a top-level `create` function in `com.s.dv`. Callers such as `StaticAuthenticationData` still go through `Lazies.create`. They need to call the top-level function instead, so the code keeps compiling and the whole codebase uses one style.

Today `StaticAuthenticationData` imports `com.s.dv.Lazies` and builds two values with `Lazies.create`. The first is `recordBytesLazy`, which assembles record bytes with a `ByteArrayBuilder` the first time `recordBytes` is read. The second is `profileBytesLazy`. Because the helper has become a top-level `create`, the qualified `Lazies.create` calls have to go. In this file I replace the `Lazies` import with `com.s.dv.create` and make both calls unqualified. The lambdas stay exactly as they are, so what these values compute does not change. I only depend on `create` still returning something with a `.value`, which the `recordBytes` getter reads.

The same change is needed wherever `Lazies` is used. That includes the select and APDU command classes and `SignedDataVerifier`, and the KDoc mentions of `Lazies.create` in `SelectPPSECommand` and `ApduResultCommand` should be reworded. A bare `create` could clash with another `create` in scope, so each file still needs a look. Existing tests should show the record and profile bytes are unchanged and are still computed only once.